The time formatter drops the hours, so 3725 seconds shows as "02:05", the same as 125 seconds. Long durations look short and ambiguous. Durations over an hour should show the hours in front, as in "1:02:05", and shorter ones should stay mm:ss.

Right now the method computes `t` as `second % 3600` before the branch, and `h` as `second / 3600` in the `second > 3600` branch. The return line only prints `m` and `s`, so `h` is computed and then thrown away. The fix is to prefix `h + ":"` when `h > 0`. Hours stay unpadded and minutes and seconds keep their zero padding, which gives "1:02:05" for 3725 and leaves "02:05" for 125. I also update the comment to describe the new output.

While reading the branch I notice `t > 60` sends a remainder of exactly 60 to the other path. That is probably mis-split, so 3660 s would likely come out wrong. I change it to `t >= 60` so it gives m=1, s=0. Exactly 3600 still misses the `second > 3600` branch and, per the comment, formats as "60:00". I still need to check how `h` is set there, because the new prefix depends on it. Tests should pin 3725 → "1:02:05", 125 → "02:05", 3660 → "1:01:00" and the 3600 case. Callers or existing expectations elsewhere probably need a look too.